The corporate third-party payment presenter factory, like its sibling presenter factories, is typed against an opaque provider interface whose name says nothing about its role. Anyone reading or wiring these classes has to guess what that type is. The factory should be expressed in terms of the standard injection provider type so its contract is obvious and consistent with the rest of the dependency wiring.

ThirdPartyPresenterFactory implements a_2<CorporateThirdPartyPresenter> and holds two a_2 fields, one for the ClientOrderPresenter view and one for the CorporateDataRepository. Its constructor and its static create method take those same two types. Per its own doc comment, it builds a fresh presenter on every get from the two providers. The a_2 name is unclear, but every use of it here fits the shape of a provider. The sibling factories for own transfers, bill payment, pending execution and the account presenters are being moved to javax.inject.Provider at the same time, and PendingExecFactory also swaps b_2.d for Preconditions.checkNotNullFromProvides. So I plan to use the same Provider type here rather than add an alias or a wrapper.

In this file the import, the implemented interface, both fields, the constructor and create all change. The field names, the parameter names and the body of get stay the same, so construction order and behaviour do not change. Whoever calls create or the constructor needs a look to confirm it already passes javax.inject.Provider instances. A compile-level test, or a small test that passes stub providers and checks that each get returns a new presenter built from them, would pin this down.